The settings composable lambda and its sibling lambdas import `Unit` and the `Function0/1/2` interfaces from several local packages (`core`, `functions`, `stdlib`, `nc`, `bd`) rather than from the Kotlin standard library. They also read the singleton under different names: `instance` in some files, `a` in others. The Compose runtime and other callers work with the real Kotlin function types and Unit singleton, so these lambdas should use those types. The whole UI layer should then agree on one set of types and compile against the standard library.

Today this class implements `Function2` from a `functions` package, imports `Unit` from `core`, and returns `Unit.instance` from every branch of its `invoke` switch. That covers cases 0, 1 and 2, the delegating cases 3 and 4 that call `keyPreview` and `ReactionsSection`, and the default branch. Other lambdas in the UI do the same against `stdlib.Unit`, `nc.Unit` with `Unit.a`, or `bd.Function*`. Those local types are probably look-alikes of the Kotlin ones. Anything typed against `kotlin.jvm.functions.Function2` or expecting `kotlin.Unit.INSTANCE` will not accept them, and casts such as `(Function0) content` only line up if every file agrees on the same interface.

My fix is to point the imports at `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2` and return `Unit.INSTANCE` everywhere. The code also suggests an alternative: keep the local packages and add a bridge or alias. I reject it because that leaves two parallel type hierarchies and more casts, when the standard library already gives exactly these types. The class stays a `Function2`, and its control flow, its `skipToGroupEnd` paths and the `updateChangedFlags(1)` calls do not change.

Other files have to move in step, or the casts break at the seams. Those include the files using `nc.Pair`, which needs `getFirst()`/`getSecond()` instead of the fields `R`/`S`, and the `@Override // bd.Function2` markers. After that I still need to check whether any code still imports the old `core`, `functions`, `stdlib`, `nc` or `bd` types, and whether those packages can go. A test should invoke each mode of this lambda with a composer that skips and one that renders, and assert that both paths return the same instance as `kotlin.Unit.INSTANCE`. The module compiling with no leftover references to the old packages is the main check.